The section comments in the Moob host tests are numbered (1. Start through 8. Voice, then 10. Purchase and a combined 11–14 line), and the sound-player test class is labelled "9." in its doc comment. The numbers refer to an ordering that neither file explains, and reading MoobTest alone the sequence looks broken because 9 is missing. Any section that is added, moved or split means renumbering across two files. I'd like the section labels to be plain descriptive names, with nothing implying a hidden sequence, so the tests read on their own and stay easy to reorganise.

Right now MoobTest is divided into groups by comment headers: "// 1. Start", "// 2. Resume and pause", "// 3. Render bridge" and so on up to "// 8. Voice". It then jumps to "// 10. Purchase" and ends with "// 11. Ads, 12. Screen sleep, 13. Network, 14. Share". The missing 9 is in SoundPlayerTest, whose class doc comment begins "9. Sounds for the engine…". So the numbering runs across two test classes, and nothing in either one says what list it comes from or why it is split that way.

The cause is that the labels carry an ordinal that belongs to some outside grouping rather than to the file. That has two costs. A reader of MoobTest sees a gap and wonders whether tests for item 9 were lost. And every structural edit to the tests, such as adding a section, merging two, or moving sound tests, forces the numbers to be renumbered in both files or left to drift. I could instead fix the gap by writing a "// 9. Sounds — see SoundPlayerTest" placeholder into MoobTest. That keeps the cross-file coupling and adds a pointer that can go stale, so I'd rather drop the numbers altogether. The names already say what each section covers.

Dropping the numbers is mechanical, but the last header needs some care. "11. Ads, 12. Screen sleep, 13. Network, 14. Share" packs four numbered topics into one line. Without the numbers it becomes "Ads, screen sleep, network, share", lower-cased after the first word so it reads as one phrase rather than four capitalised titles. The other headers keep their wording exactly: Start, Resume and pause, Render bridge, Touch, Back key, Volume keys, Proximity, Voice, Purchase. In SoundPlayerTest only the leading "9. " goes, and the sentence about the SoundPlayer the game hands the engine stays as it is. It is probably worth searching the rest of the test tree for other comments that cite these numbers, since any such reference would be left dangling.

This touches only comments, so no test method, helper, assertion or annotation changes, and the behaviour of the suites is unaffected. There is nothing new for a test to pin down. The check is that both classes still compile and every existing test still passes under the Robolectric runner, which confirms that only comment text moved.